The history playback screen for Google Maps no longer builds against the current libraries. It still extends the old support-library FragmentActivity. It gets the map synchronously through SupportMapFragment.getMap(), which current Play Services no longer provides. It also depends on the old utility classes (AppData, CaseData, WebService and the util Application), which are being replaced across the app. The screen should compile on AndroidX and the current maps API, and should use the app's renamed config, direction-icon and web-service helpers. Playback itself must not change: the same request parameters, point parsing and marker text.

Today DeviceHistoryViewG extends android.support.v4.app.FragmentActivity and implements WebService.WebServiceListener. In setUpMapIfNeeded it gets mMap by calling getMap() on the SupportMapFragment, and it calls setUpMap() only if the result is non-null. GetData builds a WebService for "GetDevicesHistory" and reads the device id and time zone through AppData.GetInstance(this). It also sends ShowLBS, MapType "Google" and SelectCount 10000, then calls addWebServiceListener and SyncGet. onWebServiceReceive parses the points. Later, the course text for each marker's snippet comes from a string resource id returned by CaseData.returnCourse.

The need comes from the wider migration. The support library is giving way to AndroidX, getMap() is gone from the maps API, and the shared helpers have been renamed. The sibling screens (DeviceTrackingG, MonitoringG, DeviceZonePointG) are moving the same way. This file has to follow them, or it stops compiling once the old classes disappear.

For the map I use getMapAsync(this) and make the activity implement OnMapReadyCallback. onMapReady assigns mMap and calls setUpMap(). Keeping the mMap == null guard around the getMapAsync call means the null check still stops a second request when the map is already set. Until the callback fires, though, mMap is still null, so a repeat call to setUpMapIfNeeded in that window may request the map again. That is probably harmless, but onMapReady could then run setUpMap twice, and I should check that setUpMap can run twice safely. Doing the same as the sibling screens was the obvious choice over a one-off design. An anonymous callback would work too, but the interface keeps the activity's shape consistent with the others.

The bigger edge case is timing. The map now arrives later. Any code that touches mMap, such as the marker drawing in onResponse or the playback loop, could run before onMapReady if the history request answers first. I need to check whether those paths guard mMap for null. Probably GetData is started from elsewhere in onCreate. If the response can arrive first, marker creation should wait for the map, or skip and redraw.

The rest is a mechanical rename. AppData.GetInstance becomes AppConfig.getInstance, and CaseData.returnCourse becomes DirectionIcons.getDirectionArrow. The arrow still feeds getResources().getString, so it must still return a string resource id. WebService becomes WebServiceClient with addListener and requestAsync. The listener method becomes onResponse(String method, int id, String result), and the util Application import moves to com.fw.abl.activity. I still need to confirm that requestAsync keeps the calling behaviour SyncGet had here. In particular the handler may touch views, so onResponse needs to be delivered on the main thread. MonitoringG maps SyncGetReturnByThread to requestAndNotify, so the two old calls are not interchangeable. The request parameters stay the same: DeviceID, StartTime, EndTime, TimeZones, ShowLBS, MapType and SelectCount 10000.

A test should confirm that the activity builds against AndroidX and that onMapReady sets mMap and runs setUpMap exactly once. It should feed onResponse a sample JSON array and check the parsed list. That means a repeated response does not duplicate points, and each Location carries the selected device id and name from AppConfig. It should also check that the course text resolves through DirectionIcons for a few course values, and that playback works when the response arrives before the map is ready.